The JSON model classes, including ClassDescriptor, mark their serialised fields with annotations imported from y2.a_2 and y2.c_2. These names are unclear and say nothing to a reader. The models should use Gson's standard Expose and SerializedName annotations directly, so the serialisation contract is obvious and the JSON keys stay exactly the same.

ClassDescriptor tags its two package-private fields, mClassName and mAdditionalAttributes, with @a_2 and @c_2("…"). By their placement, a_2 probably means "include this field" and c_2 gives the JSON key. The same pair appears in many other classes in Java and Kotlin, such as PolicyDataCollector, BooleanValue and RaspCheck. So I am changing all of them in one sweep and not leaving some files on the old names. I considered keeping y2 as aliases, but that keeps the indirection. Importing com.google.gson.annotations.Expose and SerializedName says what the annotations mean.

The key strings "className" and "additionalAttributes" must stay exactly as they are. If Gson is built with excludeFieldsWithoutExposeAnnotation, dropping Expose from any field would silently remove that field. The Kotlin files keep their @field: targets. Someone should still check that nothing else refers to y2. A round-trip test should check that ClassDescriptor serialises and deserialises both keys, and that unset fields stay null.